On the record launcher, the speed bar, the countdown and the toolbar are only half wired. The speed component is reachable, but choosing a speed on the page does not change what the record control records at. Tapping the countdown does not count down and then start a segment. The lens switch appears in the toolbar only on the rear lens, and the bottom bar is missing the green screen tab. I want a user to be able to pick a speed, count down three seconds and get one segment at that speed, even after a double tap. The toolbar should always offer lens switching, and the bottom bar should show the full set of shoot tabs.

Right now the launcher test only checks the speed component at the object level. It confirms that RecordSpeedApi and SpeedComponent resolve to the same instance from ApiCenter. It checks that the panel visibility LiveData starts at GONE and that showSpeedPanel(true) flips it to VISIBLE. Nothing there proves that a user on the page can reach the panel, that a pick reaches RecordControlCoreComponent, or that the countdown actually starts a recording. The toolbar test expects types 1, 5, 7 and 10, with the comment noting the lens switch is listed only on the rear lens. The bottom bar test expects three tabs.

What users need is the real path through views, which means the test should also drive views. I'll launch VideoRecordNewActivity with a creation_id and a shoot_way of direct_shoot, and make it visible so that isShown means something. Then I find views by their text through a small recursive helper that returns the first shown TextView whose text matches. Searching by text rather than by id keeps the test tied to what the user sees. It also fits the speed scene building its entries in code from R.array.record_speed_modes, ordered like SpeedMode.values(). Index 3 of that array should then be FAST, probably; I should confirm that ordering against the enum.

For speed, the FAST label must not be shown before the speed button (R.string.gamora_item_speed) is tapped, and must be shown after it. Clicking FAST should make activity.getRecordControlApi().currentSpeedMode() return SpeedMode.FAST, and the item should report isSelected. This is why the picked speed has to flow from the speed component into the record control. A separate speed state only the panel knows about would pass the old test and still record at normal speed.

For the countdown, I tap the R.string.record_countdown view twice in a row. A "3" should be shown straight away. Using Robolectric's paused main looper, I idle for 2500 ms and expect no RecordEvent yet. I then idle one more second and expect exactly one. That pins the three-second delay from both sides and the rule that a second tap during the countdown starts nothing. A naive handler post per tap would emit two events. The speed must still be FAST afterwards, so starting a segment must not reset it. I observe getRecordEvent() with observeForever, so lifecycle state cannot hide an emission.

The toolbar and tab changes follow from the other work. The lens switch, type 14, is now always listed. The front lens handles the flash by disabling it, not by dropping the flip item, so the sorted types become 1, 5, 7, 10, 14 and the adapter count becomes 5. The selected item stays type 10, and the tool view is still the first child of GALLERY_SCENE. The bottom bar gains a green screen tab, making four labels; the first is still the split label and the split tab is still the landing tab.

Beyond this test, the beauty and toolbar tests are moving to the same style: tap a real toolbar item through the RecyclerView's view holder, idle the looper, and inspect shown views. They should stay consistent with these counts. New imports are needed here for Looper, Duration, SpeedMode, RecordControlCoreComponent, RecordEvent and shadowOf.